The AI record view does not compile against the image-preview library. IndicatorType is imported from a package the library does not use, and the preview loader is assigned through member names the library does not expose. The view should build and install its preview loader as before.

Right now setupView imports IndicatorType from a bare preview package. It then assigns a freshly constructed f0_2() to ZoomMediaLoader.Holder.instance.loader. The IndicatorType the view needs lives in com.torremex.library.imagepreview, next to GPreviewActivity. The holder exposes its singleton as INSTANCE and the loader field as mLoader, so both references fail to resolve. The loader itself is reached as the value f0_2, not constructed with a call. It is unclear why that type is named as it is, but I keep using it and only change how it is referenced.

ChatRobotActivity makes the same assignment, so it needs the same import and holder fix, and the report details screen needs the same import fix. I am not adding an adapter or wrapper to keep the old names. The ordering stays as it is: the loader is replaced before SpeechUtility.createUtility runs and before any preview opens. A check should confirm that opening an image preview after setupView uses the installed loader.